The resource detail panel goes blank until the first quarter settles: every tab (stocks, caravans, output) shows only a "ledger not yet established" line. Stocks and trade caravans work on the current stocks from the start, so players should be able to use them right away. Only the output tab has nothing to show yet and should say so.

Right now ResourceDetailPanelContent draws the tab row and then, when resources.initialized is false, shows "物资账簿将在首个季度结算后建立。" and returns early. That hides every tab, not just the one that needs a settled quarter. The quarterly output figures come from resources.totals: the operation rate, grain, timber and so on, plus militaryFoodRatio and foodAvailable. Those figures only mean something after the ledger holds its sites. Stocks and caravans (TRADE_RESOURCE) act on the stocks as they stand, so the early return blocks a player from trading in the opening quarter for no reason.

So I'll drop the early return and move the check into the "产量" branch of the when. If the ledger isn't initialized, that branch shows a short note that there is no quarterly output yet. Otherwise it shows the usual infoCard. I also need to check that the 库存 and caravan branches don't read totals or other settled-only fields before initialization. A test should open the panel in a fresh world and confirm that the stock and caravan tabs render and that the output tab shows the placeholder.